When a request goes out over a TCP link, its reply is currently routed only by the packet's destination LTP. A reply that arrives back can therefore land on the default LTP handler, or on the only joined handler, and not on the sender that is waiting for it. Replies to requests should reach the LTP that issued the request, so that a sender reliably receives its own answers. Multi-part replies and error replies should also complete the request correctly.

Right now dispatchPacket picks the handler with handlerFor(packet.getHeader().getDestPort()). Per the class comment, handlerFor falls back to the default LTP (-1) and then to the only joined handler. The destination port of a reply is whatever the remote side writes there. Nothing ties it back to the LnkSender's own LTP, so a reply can be dropped as "not joined" or handed to the wrong handler. The sender is changing to activate the request/reply subheader on outgoing requests and to set its correlation id to the sender's LTP. Because of that, the root endpoint can route on that id.

In dispatchPacket I read getRRSubheader(). If it is non-null and getIsReply() is true, I pass (short) rr.getCorrelationId() to handlerFor. Otherwise I keep using the destination port. I keep the rest of dispatch as it is rather than rewriting the destination port on the packet, because other code may still read the port. Packets without the subheader, and non-reply packets, route as before. One oddity remains: the drop log still prints the destination port, not the correlation id. The cast to short assumes the correlation id fits in an LTP value, which holds because the sender sets it from its own LTP. I should also update the class comment.

On the sender side, LnkRequest gains onReply. It fails the request on a nonzero error code, collects replies, and completes once getReplyNum() >= getNumReplies(). A test should send a request from a sender on a non-default LTP, with a second handler joined on -1. It should check that the reply reaches the sender even when the reply's destination port is something else. It should also cover multi-reply completion and an error-code reply.